The class that tracks how often each barcode type is used reads and writes its per-type counters through single-letter calls, `a()` to read and `b(counter)` to write, whose meaning is unclear. These calls no longer match the preferences class it uses, which now exposes each counter as a typed int preference field. The class should read and write those counters through the field's ordinary, readable setter and getter. It should keep the same keys, defaults and ranking behaviour, so that it builds again, saved counts carry over, and the code can be maintained by anyone reading it.

Right now the provider has two switches over `codeType`. One stores a counter: for each handled type it fetches that type's field from `counters`, for example `counters.qrCodeOrder()`, and calls `b(counter)` on it. The other builds a `CodeTypeRank` from the same field's `a()`. Any type without a case falls to `default` and gets a count of 0. The calls already go through the short accessor names such as `qrCodeOrder()` and `ean13Order()`. The preferences class used to offer only `getQrCodeOrder()` and similar, built on an unclear base type, so the two probably did not line up.

The preferences class is moving to `SharedPreferencesHelper`. Each accessor now has the name this file already calls, such as `qrCodeOrder()`, and returns an `IntPrefField` built by `intField` with the type's name as key and 0 as default. That field's write method is `put` and its read method is `get`. So `b(...)` becomes `put(...)` and `a()` becomes `get()` in all eleven cases of each switch. Those single-letter methods would no longer exist on the new field type, so the class cannot compile until this is done.

The keys themselves ("QR_Code", "DATA_MATRIX", "PDF_417" and so on) match the enum constant names. That suggests I could drop both switches and look the field up by `codeType.name()`. I am not doing that here. It would reach past the typed accessors into the helper's field factory. It would also quietly change behaviour for types that have no case today: they would start getting stored and read counts instead of the fixed 0 from `default`. Keeping the switches keeps this a like-for-like rename with no change in behaviour.

Edge cases stay as they were. An unset key still reads as 0 because the default passed to `intField` is 0. Unhandled types still rank at 0 and are never written. The stored keys do not change, so counts already saved on a device should still be read back, assuming the preferences file name logic in the constructor stays the same. That logic isn't being modified, but it is worth a glance. The same sweep also renames calls elsewhere. The adapter, the typed edit view and the edit activity move to `getTextRes`, `setup`, `populate`, `hasContent` and the real AppCompat action bar methods, and the intent builder switches to the named `ActivityIntentBuilder` API. Other callers of the old `get...Order()` accessors, if any, still need checking.

A test should write a counter for a handled type, such as EAN_13, and check that a later rank lookup for that type returns the same value. It should check that a handled type never written ranks at 0, that a type without a case ranks at 0 even after a write is attempted, and that a value written through one preferences instance is read back through a fresh one built from the same context.